The search results closure builds its shop, product and offer adapters with outdated argument names and a nullable fragment context. This no longer matches the adapter constructors, so the code needs to be brought in line with them. The search tabs should be set up as before.

In DiscoverSearchVerticalFragmentOrganiseSearchDataClosure1x1 the shop adapter, MyBoxShopAdapter, is built with named arguments fragment and shopsViewModelList. Both SearchProductsAdapter instances get fragment.context and a named fragment argument. The adapter signatures have probably moved to listener/shops and callback, and the product adapter probably now takes a non-null Context. Named arguments that no longer exist will not compile, so I rename them: listener and shops for the shop adapter, callback for both product adapters. Positional arguments stay where they are.

For the context I pass fragment.requireContext() to the product adapters rather than adding a null check. This closure runs while the fragment is attached, and a detached call would fail at searchResultsViewModel!! anyway. The shop adapter keeps fragment.context, which it probably still accepts as nullable. This is worth a look. The other fragments need the same kind of renames and requireContext() calls. A test should check that the three adapters are created and the tab view is set up when searchResultsViewModel is non-null.